Exporting OMS objects to XML breaks when an attribute value contains characters like &, <, > or quotes. These values are written raw into the `<value>` elements, so the output is malformed or changes meaning. Exported values must round-trip cleanly through an XML parser.

In OMSObjectXmlBuilder, each attribute value is turned into a string with `obj.toString()` and appended straight between `<value>` and `</value>`. Localized values go the same way after the `language` and `country` attributes. Nothing is escaped, so a value holding an ampersand or an angle bracket yields invalid XML, and a value that looks like markup can inject elements. I could write a small replace helper, but commons-lang's `StringEscapeUtils.escapeXml` already handles the five XML entities, so I'll wrap `strValue` with it in both the plain and localized branches.

The same gap exists in the navigation export task, where the label's `value` attribute is quoted raw. That one needs escaping too. Its quotes matter there, and `escapeXml` covers them. I'll probably need to check that commons-lang is on the build classpath. A test should export values containing `&`, `<`, `>` and `"`, and parse the result back into the original string. It should also check that plain values come out unchanged.